Several toast calls in CommonUtils pass a bare 0 as the duration argument to ToastUtils.show. Examples are the "跳转失败" error, the network failure callbacks and the "未安装微信" notice. A reader cannot tell what the 0 means without checking the Android docs. The toasts should keep behaving exactly as they do now, but the intended short duration should be obvious at the call site.

In CommonUtils, ToastUtils.show is called with a literal 0 as its last argument in four places. These are the onError handler of a jump request, two onFailure callbacks (one of them skips the toast when the error is "4"), and the branch taken when WeChat is not installed before launching a mini program. The 0 is probably forwarded to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to a millisecond count.

I'll import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT. The compiled value stays the same, so runtime behaviour is unchanged, including the "4" filter. Defining a local constant, or adding a ToastUtils overload without the duration, would also work. But the framework constant is the most recognizable choice and touches nothing outside this file. I still need to check that ToastUtils.show really passes this value on as a Toast duration and not as something else. A test doesn't add much here beyond confirming these paths still show a short toast. I should also search the file for any remaining literal durations I might have missed.